The close and accept paths in the TCP/IP server connection report through `report(...)` with bare integer codes, 1002 for closing a resource and 1007 when accept will wait with no timeout. Readers cannot tell what those numbers mean without looking them up. I want these calls to use the named resource constants so the intent is plain, matching how the serial and TCP/IP client connections are being cleaned up.

Today `TcpipServerConnection` calls `report` with the literal 1002 twice. One call comes after closing the client, with `client.toString()`. The other comes after closing the server socket and clearing `serverSocket`, with `toString()`. Each call passes the caught exception, which is null when the close succeeds. Before accept, when `getInt(TIMEOUT_KEY, DEFAULT_TIMEOUT)` is -1, it reports 1007 with null arguments. The values are right; they are just opaque. The serial and TCP/IP client connections pass the same 1002 through `handleError`, so every module carries this magic number.

I'll swap in `CLOSE_RESOURCE` for 1002 and `CLIENT_WAIT_RESOURCE` for 1007. I'll leave the order of operations alone: the client and socket are still nulled around the calls, and the timeout check does not change. Whatever these names resolve to probably needs a look, because they must still be 1002 and 1007 so existing handlers keep matching. The other connection classes get the same substitution. A test should check that closing reports code 1002 once per resource, and that -1 reports 1007 before accept.